The news detail title bar offers back, collect and share, but no way to reach an item's comments. Readers should be able to tap a comment icon there and land on the comment list for that item, so they can read the comments and like them.

Today CommentPanel inflates the title layout and wires three controls. rlBack finishes the activity. ivCollection requests a collection using its current selected state as the "already collected" flag. The share button uses the fetched share URL. The generated-style LayoutContentTitleBinding only exposes rlBack, ivCollection and ivShare. So even with an icon in the layout, nothing could reach it. I need an iv_comment view in layout_content_title, a matching ivComment field looked up in the binding, and a click listener in the panel's setup next to the others. The listener should call openComment(), which starts CommentActivity for the current item.

The comment screen needs the content id and type. Those probably come from the data set on the panel, so I still need to check what a tap does before that data arrives. A test should open NewsDetailActivity and wait for the title to load. It should then click iv_comment and assert that the next started activity is CommentActivity. It can then build that activity and check that the comments load.